The abstract parsing methods in ExtensionSchema take their extension registry argument as a type with the unclear name `vc`. Anyone reading or implementing this class cannot tell what the parameter is. These signatures should use the descriptively named extension registry type so the contract is readable and consistent with the rest of the parsing code.

ExtensionSchema declares four abstract methods that accept an extension registry: parseExtensionFromReader, parseInto, parseFromReader and parseExtensionFromPackedList. Each currently types that parameter as the fully qualified `com.google.android.gms.internal.ads.vc`, a name that says nothing about its role. The parameter name, extensionRegistry, already states the intent, so I am changing only the type reference to `ExtensionRegistryLite` in the same package. The parameter names, their order, return types and the other arguments stay as they are.

This only works if the class named `vc` is renamed to ExtensionRegistryLite across the project. Adding a new type next to it would leave two types for the same concept. Every concrete subclass of ExtensionSchema has to update its overrides to match, or it will stop compiling, and every caller that passes a registry into these methods has to use the renamed type. I still need to search the project for remaining references to `vc`. No behaviour changes, so a successful compile of the subclasses and callers is the main check, and the existing extension parsing tests should keep passing unchanged.